On the language selection screen, the loading spinner comes back every time the activity resumes, for example after the user switches away and returns. Text-to-speech initialisation has already finished by then, so nothing hides the spinner again and it stays visible forever. Also, when text-to-speech fails to initialise, its engine is dropped without being released. The spinner should only show while initialisation is really pending, and a failed engine should be cleaned up.

Right now `onResume` always sets `progressBar4` to VISIBLE, and the only place that hides it is `onInit`, the TextToSpeech callback. That callback fires once per engine creation. The engine is probably created in `onCreate`. The first resume works because `onInit` comes later and hides the spinner. Any later resume turns the spinner back on with no callback left to hide it. I'll record a boolean, set at the top of `onInit` whatever the status, and have `onResume` show the spinner only while that flag is still false. I prefer this to creating a new engine on every resume: it keeps a single engine, and `onInit` already treats every status as "done, hide the spinner".

The failure branch in `onInit` currently sets `mTTS` to null without shutting it down, which probably leaks the engine's service connection. I'll call `shutdown()` first, guarded against null, and then clear the reference. After a failure the flag stays true, so later resumes keep the spinner hidden, and the empty list remains correct. A test should resume the activity after `onInit` and check that the spinner is GONE. It should also force a failure status and verify that `shutdown` is called and that the spinner stays hidden when the activity resumes.